The code generators write their JSP, controller and validator files with the platform's default character encoding. On a machine whose default is not UTF-8, Chinese labels and comments in the generated files come out garbled. Generated files should always be UTF-8, whatever the machine's locale.

In QueryJspGenerator the output file is opened with a plain FileWriter. A FileWriter always encodes with the JVM's default charset, so the bytes written for tableMeta.jspContent depend on where the generator runs. The templates and pages expect UTF-8, so a build on a machine with a non-UTF-8 default produces broken text. I am not adding a charset setting. Instead I open a FileOutputStream on the same file and wrap it in an OutputStreamWriter with "UTF-8" given explicitly, typed as Writer so the existing write and close logic can stay as it is. The early return when the file already exists also stays, so existing files are not touched.

The same FileWriter pattern is in JspGenerator, AddOrEditJspGenerator, ControllerGenerator and ValidatorGenerator. They should all change together, along with the ControllerGenerator comment that mentions FileWriter. A test should run with a non-UTF-8 default encoding, generate a page containing Chinese text, and read the file back as UTF-8 to check that the text round-trips.